There is no way to get a navigation direction for the reset-password screen from its arguments. A caller holding the token from a member lookup has to assemble the route string by hand, and that can drift from the route the screen declares. The destination should be able to produce its own direction from its nav args, with the token filling the required path segment. That way the route stays consistent wherever the screen is opened.

ResetPasswordDestination describes a screen whose route carries a required token path segment. Today it provides content composition and restart-scope handling, but it does not implement invoke(navArgs) to turn arguments into a Direction. Callers therefore cannot ask the destination for the route, and any route they build can drift from it. I want an invoke override that casts navArgs to ConfirmMemberDetailsArgs and serializes its token with DestinationsStringNavType.INSTANCE.serializeValue under the "token" name. It then joins that onto the "reset_password_screen/" prefix through RouteBuilder.buildRoute and wraps the result with DirectionKt.Direction. Going through the string nav type is better than concatenating the raw token, because serialization is probably what handles escaping or empty values the same way the argument reader expects. The comment should say this matches how ResetPasswordCollector builds it, though I still need to check that.

The cast assumes callers always pass ConfirmMemberDetailsArgs. A wrong type fails loudly with a cast exception, which is acceptable for generated-style navigation code. In ForgotPasswordViewModelTest, a test should run the lookup, get the ResetPassword effect and assert that the destination's direction route equals "reset_password_screen/" followed by the token. For the plain tokens that lookup returns, that pins the segment format.